In the shop search screen, tapping search with a new keyword keeps the old page number, so results can start mid-list. Later load-more requests can send whatever is in the search box by then, not the keyword searched. A failed page request leaves the page counter advanced and the refresh or load-more spinner running. New searches should start at page one, and failures should leave the list usable.

Right now the search click puts `tvSearchKey.getText()` into `searchParams` as is. That is probably the box's live editable text, not a snapshot, so later pages may follow the user's typing. The click also never touches `pageIndex`, so a new keyword inherits the previous search's page. I reset `pageIndex` to 1 there and store the keyword with `toString()`. On success, the handler sets `hasMore` and stops both indicators. A failure probably never reaches it and seems to end in `showMessage`, so the counter that load-more already advanced stays advanced and the spinners keep going.

Decrementing on failure is tempting but wrong, because refresh and a new search set the counter to 1 rather than add one. Instead I keep `shownPage`, set it on success, and restore `pageIndex` from it in an override of `showMessage`, which also stops both indicators. `showMessage` is also used for the empty-keyword warning. Restoring there is harmless when nothing is in flight, but it could rewind a request still in flight. I still need to check that `showMessage` is never called before `refreshLayout` is bound, or it would crash. Tests should pin down that a new search requests page 1, that a failed load-more retries the same page, that both indicators stop on failure, and that editing the box after searching does not change the keyword sent.